The address picker misbehaves after a reload. When the server returns a different or empty address list, old rows can stay on screen. A closed picker screen also stays referenced after it is gone. The address-list request should use HTTPS, matching the other address and booking screens.

On each load, AddressNoEditActivity calls the address_list endpoint over plain http. In the callback it clears mLists and then refills it from the parsed address_list only if the new list has entries. The adapter is not told about the clear right away. So if the response is empty, or parsing fails later in the callback, the ListView probably keeps drawing rows its backing list no longer holds. That is stale data and risks an adapter-consistency crash. I'll call addressAdapter.notifyDataSetChanged() straight after mLists.clear(). The view then matches the empty list before any refill.

The activity also holds an `instance` field, probably static, that is never reset. That keeps a destroyed activity alive. In onDestroy I'll set it to null, but only when it still points to this object, so a newer instance is not wiped. The URL scheme changes to https, as in the sibling screens.

A test should pin down three things. A reload that returns an empty list leaves no rows. A populated reload shows only the new addresses. `instance` is null after destroy.